The bean classes in com.torvalio.zjprod.bean carry an odd "Mold" suffix (CourseMold, MajorMold, ZJListMold). It reads like a misspelling of "Model" and confuses anyone new to the code. These classes are used in activities and in tests, so the oddity spreads wherever courses, majors or list responses are handled. They should be renamed to the conventional "Model" spelling everywhere they are referenced, including fields and comments that repeat the old name. Behaviour must stay exactly the same.

The course, major and list-wrapper beans are named CourseMold, MajorMold and ZJListMold. Activities such as MajorDetailActivity and StudyProgressMajorActivity store the intent's "major" extra in a field called majorMold. Their comments mention that field by name. They parse Ion responses with TypeToken<ZJListMold<CourseMold>>. The tests cast serializable extras and list items to these types as well. I'm renaming the classes to CourseModel, MajorModel and ZJListModel, which makes this a purely mechanical rename. Nothing about the data or the flow changes.

In this test class only three things need to change: the two imports, the cast of the "major" extra before reading getMajor_plan, and the casts of the list item and the "course" extra. The assertions themselves stay the same. They check "安全工程" for the first major, "安全生产基础" for the course lesson name, the ClassPlayerActivity target and request code 0. Keeping them identical is the point, because it shows the rename did not alter behaviour. The other test files and activities get the same treatment, including the majorMold fields and the comments that name them, so no stale name is left behind.

I'm doing a full rename rather than adding type aliases or subclasses, because Java has no aliases. A subclass would leave two names for the same thing. One edge case matters: these beans travel through Intents as Serializable extras and are deserialized by Gson. Intents here are created in-process, so a class-name change should not break them. The Gson field names are unchanged. Adapters such as MajorDetailListAdapter, and probably other callers, still need a look for any remaining references. The existing tests are enough to confirm the outcome.